The bill detail presenter, its Retrofit service, the bill detail adapter and the year-month picker dialog carry many narrating comments. They restate what the next line does, such as sending the id as a string or which keys a request uses, or they describe quirks in passing. These comments drift from the code as it changes and clutter the reading. The aim is to drop them in this area so the code speaks for itself, with no change in behavior, endpoints, request keys or UI output.

In BillDetailPresenter the class doc, the note on the shared base URL and the inline remarks in getMerchantDriverInfo, saveOrder and getDetail all paraphrase the calls right below them. They describe the merchant_id lookup through LoginUtil, the mixed camelCase and staff_id/staff_name keys, and the stringified wayBillId. The same pattern runs through BillDetailService, BillDetailAdapter and YearMonthDialog. There the comments walk through the newest-first year list, the startMonth cutoff, the "SO" to "DO" replacement, the floor-plus-2 display and the status icon switch. None of this helps someone who can read the statements, and each one is a second copy that has to be kept in step.

I am removing comments only and not touching any statement. That keeps the change easy to review and free of risk. Some of these comments point at real oddities: the standalone RxHelper.handleResult call whose result is discarded, clear() leaving wheel2 set, and the adapter throwing on a null fee info or elevator flag. A comment does not fix any of them. Each needs its own change with its own review, not a mixed cleanup. Rewording the comments instead of deleting them would keep the same drift problem.

The only edge to watch is the deletion itself. I must not clip a code line or break the Javadoc on YearMonthDialog. The class-level comment that ends just above it stays as it is. Behavior should come out identical, so nothing new needs a test. The check is that the module still compiles and the existing tests and screens behave as before. The request paths, keys and formatted strings must stay byte-for-byte the same.